In the many-subject picker, opened from the new supplier report screen, unselecting one subject can silently drop or corrupt other subjects that are still selected. This happens when another selected subject's id ends with the removed id, for example 15 and 5. The saved selection then no longer matches what the user picked. Unselecting a subject should remove only that subject and leave every other picked subject intact in the result returned to the calling screen.

The selection in DocumentaleActivity is a single string, idSoggettiMultipli, with each id followed by a semicolon. A selected 15 and 5 are stored as "15;5;". rimuoviSoggettiMultipli removes an entry with a plain String.replace of idSoggetto, which removes every occurrence of that text anywhere in the string. So removing 5 also eats the tail of 15. The removal does not match whole entries, only substrings, and any id that is a suffix of another selected id causes damage.

I want to keep the string format, because the result goes back through the "idSoggettiMultipli" extra and other code probably parses it. Splitting and rebuilding the list, or using a regex, would work, but I prefer a smaller fix. I prefix the string with a semicolon and replace ";" + idSoggetto with ";". Then the match has to start at an entry boundary, and substring(1) strips the added prefix. The prefix also covers the first entry, which has no leading separator of its own. This matches whole entries only if the value passed in carries its trailing semicolon, the same form it has when stored. I still need to confirm that in the caller, because without it the trailing separator would be left behind. The existing null guard stays as it is.

The test should reproduce the real flow. I seed a root subject 90 with children 5 and 15, open the picker from NuovoRapportinoFornitoreActivity, and wait for the three rows. Then I select 15, select 5, and tap 5 again to unselect it. After saving, the result extra must be exactly "15;". That pins down both that 15 survives untouched and that no stray separator or fragment of 5 remains.